The home user-center fragment talks to its event bus and JSON serializer through helpers with unclear names: an annotation, a bus accessor whose one-letter methods register, unregister, post, post sticky and clear events, and a serializer object. Nobody can tell which method does what without digging, so login, logout, score and avatar flows are hard to review or change safely. Sibling screens are moving to call the event bus library (whose ThreadMode this file already uses) and Gson directly. This fragment should do the same, with exactly the same event behaviour as today.

Today every subscriber here is marked with `vw5(sticky = true, threadMode = ThreadMode.MAIN)`, or just the thread mode for `olderVersionSwitch`. The fragment reaches the bus through `xf1.f()` and calls `o`, `v`, `A`, `q`, `t` and `y` on it. Account JSON comes from `q42().z(account)`. The names say nothing. From how they are used I read them as follows: `o` then `v` is "register if not already registered", `A` in the teardown path is unregister, `q` posts the authorize progress messages, and `t` posts the login events. The `LoginSuccessEvent` subscriber here is marked sticky, so `t` is probably postSticky. `y` runs at the end of sticky handlers, and the comment before it says it must come after every field of the event has been applied, so it is probably "remove this sticky event". `q42().z` feeds `saveAccountJson` and the "login" pref, so it serializes to JSON.

The need is readability and consistency, not a behaviour fix. The other fragments are being moved to `EventBus.getDefault()`, `@Subscribe` and `Gson().toJson`. Once that lands, a subscriber in this file still carrying a different annotation is a problem. If the bus it registers with is the library's default instance, that bus probably finds subscriber methods only through its own `@Subscribe` annotation. So I want every annotation, every bus call and the serializer switched in one pass, not piecemeal.

I am mapping each call one to one instead of adding a new wrapper of my own, because a wrapper would just bring back the naming problem. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the library is clearly the intended target. I keep sticky versus non-sticky exactly as it is now. `olderVersionSwitch` stays non-sticky. The authorize error, cancel, complete and logining messages stay plain posts. `LoginSuccessEvent` and `LoginStateEvent` stay sticky posts.

Ordering is where this could break, so I keep it fixed. In `getUserJiFenScore` the sticky removal stays last, after `saveAccountJson`, as its comment requires. In the login path, `AppFlags.isLogin = true` still comes before the sticky `LoginSuccessEvent`, because `refreshLoginInfo` shows the logged-in header only when that flag is true. The `isRegistered` guard stays in front of `register`, because the header setup can run again. Unregister stays in the same teardown method, right after `authorizing = false`. `updateUserInfo` keeps removing its own sticky event. `updateUserPic` and `loginout` still do not remove theirs, and I am not changing that here.

For JSON, `Gson().toJson(account)` has to produce what `accountInfo()` and the "login" pref reader expect. If the old serializer was configured differently, for example with field naming, nulls or exclusion, stored accounts could stop reading back. That needs a check before I rely on it. Other files move the same way: `UserCenterFragment2`, `EpaperFragment` and at least one activity drop the old helpers. I still need to check that no remaining file posts through the old bus instance to a subscriber that now sits on the default one, or the other way round.

Tests should register the fragment and post a sticky `JiFenMessageEvent` with addScores and scores set. They should check the fields are applied in order (add first, then a positive scores replaces the total), that the saved account JSON reflects the new values, and that no sticky `JiFenMessageEvent` remains. A successful login should leave a sticky `LoginSuccessEvent` and `LoginStateEvent`, with `isLogin` already true when the subscriber runs. Registering twice must not throw, and after teardown no events should be delivered.